On the invoice payment screen, when the service reports a 422 with the "invoice not found" body, the activity sets its result and calls finish(). The message loop and the checks after it still run, though. The screen should stop handling the response at that point, so no further processing or UI work happens on a closing activity.

Right now, inside the loop over mFaturaPDFModel.getStatus_servico().getMensagens(), a message with codigo_resposta 422 whose corpo_resposta equals NAO_LOCALIZADA_FATURA builds an Intent with EXTRA_ERROR_422_BOLETO, calls setResult(RESULT_OK, data) and then finish(). finish() only schedules the activity to close and does not leave the method. So the loop keeps checking the remaining messages, and the code after the loop still runs on a finishing activity. If a second matching message shows up, setResult and finish even run a second time. The existing comment already says so.

The fix is to return right after finish(). A break would only leave the loop, and the checks after it would still run, so return is what I want. I'll reword the comment to match. A test should feed a 422 not-found message and check that the result carries the extra and that no later handling runs. It should also check that other codes still go down the normal path.